The data-binding classes for the menu and comment screens still declare their root layout and two inner container views as `setShadowResourceLeft`, a project-specific custom view type. The layouts should use the standard AndroidX `ConstraintLayout` instead. Every generated binding, including `RequestPutMoim`, must then declare, cast and pass those views with the real type. If any binding or base-class constructor keeps the old type, the build breaks or the inflated view fails its cast at runtime. The screens should bind and behave exactly as before.

`RequestPutMoim` currently holds `rootLayout` as a final `setShadowResourceLeft`. In its private constructor it casts `bindings[0]` to that type and clears its tag. It also hands `bindings[13]` and `bindings[6]`, cast to `setShadowResourceLeft`, into the `setMenuList` super constructor. `setMenuList` is moving to `ConstraintLayout` in the parameter types at those two positions (`playbackStateCustomAction` and `rightShadow`) and in its private fields. This class therefore has to follow, or the super call no longer compiles. `setMenuProperty` and `setCommentUseFlag` get the same treatment, and probably other bindings do as well; that still needs a check.

The fix here is narrow. I import `androidx.constraintlayout.widget.ConstraintLayout`, retype `rootLayout`, and change three casts: indices 0, 6 and 13. Every other argument keeps its index and cast, and the `mapBindings` count of 20 stays the same. The `setMenuList` doc comment warns that many parameters share a type, so a swapped argument still compiles and binds the wrong view. So I leave the argument order untouched and only swap the type names. I could have widened these to `View` or `ViewGroup`, but that would throw away type information, and the base class already declares the exact type. Matching it keeps the bindings consistent.

The main risk is at runtime. If any layout XML still inflates the old custom view at those ids, the cast to `ConstraintLayout` throws `ClassCastException` during inflation. The layout resources need a look to confirm that each bound view really is a `ConstraintLayout`. A useful test inflates this binding and asserts three things: inflation succeeds, `rootLayout` has a null tag, and the views at indices 6 and 13 arrive as `ConstraintLayout` in the expected base-class fields.